The pop-up ad screen still uses the old ad data, native-ad and utility classes, while the rest of the SDK (the pop-up ad view and the native ad adapters) has moved to the newer ad info and native ad types. The screen needs to build and show its ad through the same path as the other pop-up code. It also has a theme problem. When transparent mode is requested, the translucent theme is applied too late to affect the layout, so the screen does not look transparent. The screen should appear fully translucent when asked. It should also close early, without inflating anything, when its parameters are invalid.

Right now `AdPopupActivity.onCreate` does its work in this order. It calls `setContentView` with `qfq_activity_pop_ad`, then calls `isPortrait()`, and only after that calls `readIntentExtras()`. When `transparentMode` is true, the theme is set inside `applyTransparentTheme`, which calls `setTheme(R.style.QFQFullTranslucentTheme)`. That method works on `adRootLayout` and `closeLayout`, so it runs only after the views exist, which is long after the content view has been inflated. A theme set after `setContentView` does not restyle the window or the views already inflated, so the translucent look never takes effect. The background colour and close drawable are the only parts that actually apply.

My fix is to read the extras first. `readIntentExtras()` already calls `finish()` when `adCode` is empty, when there is no ad info, or when the ad id is empty. After it returns, I check `isFinishing()` and return straight away. That way nothing is inflated for a screen that is already closing. If `transparentMode` is set, I call `setTheme` before `setContentView`, and then I inflate the layout and call `isPortrait()`. The `setTheme` call comes out of `applyTransparentTheme`, which keeps only the view-level styling. One thing needs a look: `readIntentExtras` builds `adConfig` through a builder, and I should confirm it does not read `orientation`, which `isPortrait()` may set. If it does, moving the read earlier would feed it a value that has not been set yet.

The other half of the work is moving to the new types. `PopAdView` and the native ad adapters already use `AdInfo2`, `NativeAd2`, `SystemUtils2` and `app.util2.ScreenUtils`, and `PopAdView` now gets its ad from `app.ads.AdFactory.buildRewardByChannel(params, info, activity)`. The adapters now expose `showNativeAd(container, listener)` as the display method. So in this activity the fields become `AdInfo2` and `NativeAd2`. The `SystemUtils.isEmpty` checks move to `SystemUtils2`. `bindAdToLayout` builds the ad through the new factory and calls `showNativeAd` with a `NativeAd2.NativeAdListener`. The old `app.device2.AdFactory` import goes away. I call the new factory by its full name, the way `PopAdView` does, so the two factories cannot clash. `AdManager.getAdInfo` and `resolveChannel` stay as they are, because `PopAdView` now calls those same names.

There are some edge cases to keep. If the factory returns null, the screen still finishes. The ad-code, ad-id and channel checks keep the same meaning, and only the utility class they call changes. The listener methods such as `onAdShow` also need to line up with the `NativeAd2.NativeAdListener` interface, which I should check while compiling.

A test should show three things. First, starting the activity with transparent mode gives a window using the translucent theme. Second, starting it with an empty ad code, or with an ad code that has no ad info, finishes it without inflating the layout. Third, a valid configuration reaches the new factory and calls `showNativeAd` on the container.